The operation tests for batch transfer bills run every plugin under the same placeholder operation key, "op", whatever operation they are exercising. The save test, the submit test, the agree test and the terminate test all look alike to the plugin. If a plugin or the example harness uses the key to decide behaviour, these tests do not exercise the real path. The tests should run each plugin under the key of the operation it actually handles: save, submit, submiteffect, agree and terminate. That way they reflect real use and will catch regressions that depend on the key.

Right now the static helper `run(AbstractOperationServicePlugIn plugin, Long... ids)` in this test class passes the literal "op" as the operation key to `OperationExample.run`. That happens for every test. `BatchTransferSaveOp`, `BatchTransferSubmitOp`, `BatchTransferSubmitEffectOp`, `BatchTransferApprovalAgreeOp` and `BatchTransferTerminateOp` therefore all see the same key. The sibling helpers in `TransferOpTest` and `RegDetailOpTest` do the same thing. So the problem runs through the test harness usage, not just this file.

I want the key to be meaningful. Plugins in this framework often branch on the operation key, for example in the validators or in how `OperationExample` drives the operation. A fake key could make tests pass or fail for the wrong reason. I'm inferring this: I still need to look at how `OperationExample.run` and the plugins consume the key. Either way, passing the real key costs nothing and removes the doubt.

I see two ways to do it. One is to keep the helper signature and derive the key from the plugin class. That hides a mapping inside the helper and breaks when a plugin serves more than one operation. The other is to add a `String opKey` parameter before the varargs ids and have each call site name its key. I prefer the explicit parameter. Placing it before `Long... ids` keeps the varargs last, which Java requires, so the calls stay readable.

The keys follow each test's intent: "save" for the save test, "submit" for both submit tests, "submiteffect" for submit-effect, "agree" for both approval tests, and "terminate" for the three terminate calls. A missed call site is not really a risk. With the old signature gone, any call that omits the key will fail to compile, because a plugin followed by Longs no longer matches. `TransferRuleTest` calls `TransferOpTest.run` directly, so it has to pass "submit" too. `RegDetailOpTest` gets the same treatment with "remind". Those files also drop imports they no longer need. In `RegDetailOpTest` the expected message URLs lose their "/ierp" path segment. That is probably tied to the harness changes elsewhere, and it should be confirmed rather than assumed.

The assertions in this class stay as they are: the bill statuses, the seat orgs, the occupy types, the "Dept A3" message checks and the exact terminate refusal texts. The tests now pin down that each plugin produces those results under its real operation key. If any assertion starts failing after the switch, that points to behaviour that was previously masked by "op", and it is worth investigating rather than adjusting.

One edge case is the approval test that runs two bills, 6200 and 6300, where only 6300 should be refused. It must still report exactly one message for 6300. The terminate test chains three runs with different outcomes, and each must now carry "terminate". I'll run the full suite, including `TransferOpTest` and `TransferRuleTest`, since they share the helper pattern.